On the home screen, pressing the positive button on the privacy-policy or terms dialog opens the policy page, but the patient's acceptance is probably never sent to the server. The dialog then likely comes back on the next start. Accepting should record the answer on the server as well as open the page. The home screen tests should cover this. They should also show that a staff message in the operator chat room reaches the home screen. The test server should not need a fixed port.

In HomeViewCallback's dialog click handler, the positive button (which == -1) only starts an ACTION_VIEW intent for the policy URL, and any other button dismisses the dialog. Nothing in that branch tells the view model, so probably no UpdatePolicyAndTermPatient request goes out. I'll call updatePolicyAndTerm(clickedStatus) on the activity's view model before starting the browser intent. Keeping the call in the callback rather than in the browser step ties it to the user's choice, and the dismiss branch stays unchanged. In the test I'll wait until the backend's patient record has isAcceptPrivacyPolicy set. That pins down that the answer reaches the server, not just that the page opened.

The test backend currently starts on port 18080 because the app's server address comes from BuildConfig. A fixed port can clash with other runs. I'll start it on port 0 and, in the @Before method, point the app at the backend with the authentication package's pointAppAt. I still need to check that this runs before anything builds a network client. While I'm in the chat test, I'll add coverage for the operator room: post a staff message into the patient's non-default room and wait until viewModel.operatorChat holds a MessageDetail with that message's id. That proves the home screen joins both rooms, not only the one that drives the badge.